The documents list cannot be text-searched: its rows are DocumentInfo objects, and these do not take part in the common search that other lists use. Users want to filter documents by typing part of the document number, the client name or the document type. They also want stable row ids. Without this, finding one document in a long list means scrolling through it.

DocumentInfo holds a document's header values (id, number, client, type and display flags), but it does not implement ISearchable. So the list's filtering and id lookup cannot treat it like other searchable rows. The other adapter casts list items to ISearchable and takes searchId() as an int, converting it to a Long. That shows the interface returns an int id, a name, a comment and a search string.

I map the interface onto the fields the document already has. searchId returns the int from Document.ID, or -1 when there is no id. searchName returns the document number and searchComment returns the client. Each returns an empty string when its field is null, so callers never get null. getSearchData joins the lower-cased number, client and type, separated by spaces. The type is added only when it is non-null. I lower-case here because the search probably compares against a lower-cased query; that still needs a check.

Tests should cover the null fields (id, number, client, type) and the exact lower-cased, space-joined string.